On the home screen's match pager, a live score update can make a card show poll percentages that belong to a different match. This happens when some events have no live score, so a card's position in the pager no longer matches its position in the event list. The Test match ("India tour of England, 1st Test") has no poll of its own. After an update it can still start showing "Polls" taken from a neighbouring event. A live update should keep each card's own poll percentages, so a card without a poll keeps showing none.

In Cricket_HomeFragment, a live update builds a fresh scoreItem. Most fields come from the incoming scoreList, but the team percentages come from eventList.get(position). The position is the card's index in the pager. That only equals the event's index when every event has a card. If an event has no live score data, no card is made for it, and every later card sits one place earlier than its event. So the Test becomes the third card while it is the fourth event. An update to it then reads percentages from the wrong event, and a card with no poll can suddenly show one.

The builder already has oldModel, the card's current model, and those percentages are already correct for that card. Live data does not carry poll percentages anyway. So I copy Team_1_percent and Team_2_percent from oldModel instead of looking them up by index. Another way would be to map the pager position back to the right event index, or to look the event up by match id. But that means keeping a second index in step, and it still breaks if the list changes again. Keeping the card's own values removes the index question for these two fields.

The test needs to build the shifted layout on purpose. I fetch match 103's live data, delete it so the Test moves to card index 2, and patch 104's score2 to 282. I wait until that card shows "282/6*", which proves the update reached it. Then I assert that it contains no "Polls". The finally block puts 103's data back with PUT and resets 104's score2 to 281, so the other tests that expect "281/6*" on that card still see the normal data.